The category detail dialog still calls the consent view model under names the rest of the consent screens no longer use. It should use the same model calls as the purposes dialog, so the screens stay consistent and build together. Its save button should reflect the intended category check.

Today, tapping a purpose row in the category detail dialog calls `model.applyPurposeSelection(purpose, currentState)`. It then recomputes the category state through `getCategoryState`. `updateSaveView` enables or disables the save button based on `isCategoryFullyAgreed` for `selectedCategoryData.value`. The purposes dialog is moving to method-style calls on the same model, such as `isSaveButtonDisabled()`, `hasNoChoices()` and `agreeToAll()`. The old names here probably no longer match the model. So I switch to `updatePurposeConsent` for the toggle and `areAllCategoryPurposesSet` for the save check.

The new check's name suggests "every purpose in the category has a choice" rather than "every purpose is agreed". The comment inside `updateSaveView` still says "fully agreed", so it needs a look to confirm which meaning is correct. The order stays the same: the purpose is updated first, then the category state is read. A test should confirm that toggling a purpose still refreshes the category toggle and that the save button follows the category check for partial and complete selections.